The arbitrary cheque price flow no longer lines up with the shared success and error response types. It still builds them with `errorMessage`, `errorCode` and a success `code`, so the function probably fails to compile. It needs to construct them the way those types now expect, while keeping each case's behaviour: the 403 expiry message, server messages with a fallback, and the internet message only for host lookup failures.

`ArbitraryChequePriceFlow` emits `ErrorResponse` using `errorMessage` and `errorCode`. It emits `SuccessResponse<LeasingOffer, Pair<Long, Long>>` with `data`, `metadata` and a `code` taken from `networkResponse.code`. The generic catch-all branch also spells out `ErrorResponse<Unit>`. Nothing else in this file explains why these calls stop working, so I read it as the response types having moved on: error parameters are probably now `message` and `code`, and the success type probably has no `code` parameter. I still need to confirm both definitions before I rely on that. The fix is to rename the arguments, not to add compatibility shims. Shims would leave two spellings of the same concept across the codebase.

Dropping `code` from the success emit loses `networkResponse.code`. I'm accepting that because the type probably no longer carries it. The HTTP status still drives `isSuccess()`, and the error branch still passes `response.status.value` as `code`. The explicit `<Unit>` on the last error goes too. That keeps it consistent with the other `ErrorResponse` calls, which let the type be inferred. I should check that inference still works with `FlowCollector<Any?>`.

Every branch keeps its current logic. The 403 check still runs before parsing, so a 403 body is never read. A server error still falls back to the generic message when `errorBody.message` is null. An `UnknownHostException` still gets the connectivity message with no code. A test should cover each of these branches and confirm that `message` and `code` carry the expected values.